The shared dialog and base-class APIs now use renamed parameters and Kotlin properties, and the rate-meal result bottom sheet no longer builds against them. It still overrides the old layout-resource getter and passes the old argument names to the full-width confirmation dialog. The sheet should compile against the current APIs, with unchanged behaviour for users.

Right now RateMealResultBottomSheet overrides getLayoutRes() as a function that returns R.layout.dialog_rate_meal_result_bottom_sheet. RoundedBottomSheetDialogFragment now exposes the layout as a layoutRes property, so the sheet has to override that property instead. In the submit path, when no tags are selected and the status is not LIKED, the sheet shows ConfirmationButtonFullWidthDialog.newInstance with the named arguments titleHeaderStringId, titleStringId, titleButtonOkeyStringId and colorTextButtonOkey. That factory now takes title, content, positive and color, which is what WriteFeedbackBottomSheet passes after its own update.

I'm keeping named arguments rather than switching to positional ones, because they make clear which string is the header and which is the body. For the property I use a getter, but a plain initializer like WriteFeedbackBottomSheet uses would work too. The mapping has to keep the same values: text_feedback_required as the title, text_please_select_reason_feedback_content as the content, btn_okay and color_000000 for the button. A check should confirm that an empty selection without LIKED still shows this dialog and leaves the sheet open.